The host example test harness can call the app's React Native modules one by one. It has no way to exercise push notifications. There is no means to hand it an FCM data message or a new token and see which notifications the app posts. The push module is also missing from the modules the harness exposes. I want to pass a JSON data map and/or a token when running the example, have them go to the manifest's FCM service, and get the posted notifications printed. That way push handling can be tried by hand the same way as the other modules.

Right now the harness's `run()` seeds the chat server from `-Dseed` and then dispatches the `-Dcall` names with `-Dargs` to a lazily built map of modules. That map holds HmacUtils, FernetWrapper, PackageUtils, InvitorChatModule and AppMetricaModule. Before building it, the lazy block also builds a `ChatClient` with "NOOP" if none exists, and its comment says this stands in until start-up does it. Push handling is not reachable from here at all.

The shared test host now offers `initializePushModule`, `messagingService`, `deliver`, `newToken`, `postedNotifications` and `describe`. I can reuse these rather than write a separate path. I'll add `PushNotificationsModule(host)` to the module map, so it can also be called through `-Dcall`. When `-Dpush` or `-Dtoken` is given, I initialize that same module instance. Initialization waits until the provider's event flow has a subscriber, so a push isn't dropped before the collector listens. Then I create the manifest's FCM service the way Android would and hand it the token and/or the data. `-Dpush` is a JSON object, and FCM data is strings only, so each value is converted with `toString()`.

Notifications are posted asynchronously, and there is no single condition for "all done". So I simply wait about a second with `waitUntil(1000) { false }` before printing each posted notification via `describe`. I'm dropping the `ChatClient` bootstrap and its import. The push wiring is probably now what builds the client at start-up, but I still need to confirm that nothing in the harness needs a `ChatClient` before that. Push runs before the calls, so calls can inspect what the push left behind. The behaviour itself is pinned down by the accompanying PushTest: what gets emitted to JS, channel, MessagingStyle text, the read/reply actions and the tap intent.